The folder, share-folder and share-user caches are hard to follow. There are two separately named calls for turning a folder path into its id, one of them confusingly called a "flag", and other cache methods have names that don't say what they do. I want one clearly named path-to-id operation and honest names across these caches, so callers stop guessing which variant to use.

Right now SyncFileHelper asks the KssFolder map for getFolderFlag(path) and passes the result as the folder argument to updateFromFileInfo. KssEntity and KssFile call getIdByPath on the parent path to fill FOLDER_ID. Both produce the folder id the file rows point at. I want to collapse them into one getOrInsertId, because the name tells callers that an unknown path gets a row created rather than failing. Before I point every caller at it, I still need to check that getIdByPath and getFolderFlag really behave the same when a path is missing. If one of them only looks up and never inserts, switching its callers changes what they do. In the same pass I'm renaming getChildPaths to queryPaths (the root share listing with arguments 1, 1 should keep its current meaning), updateFromFileInfo to setFromFileInfo, KssShareFolder's getFolderPath to lookup, and ShareUserMap to KssShareUserCache, including the Javadoc in KssShareUserProvider.

Every remaining reference in the project has to move with these renames. A test should pin down three things. First, getOrInsertId on an unseen path creates the folder and returns a stable id, and repeated calls return that same id. Second, existing paths resolve to the same id they did before. Third, the share-root child listing returns the same set it did before the rename.